Loading a configuration file or a functionality file in the geometry editor makes whatever types the XML names. Diagram loading is already limited to the kinds of objects a diagram holds. These two kinds of file should be limited the same way: a file that names a type such files never contain should be refused and reported through the usual "Could not load…" message, not read. Separately, the readers and writers for these files are left open when reading or writing fails partway. They should be closed every time so that the files are not held open.

Today the save methods for the configuration and functionality files open a FileWriter, write the XML and call close() only on the success path, so an IOException from write leaves the writer open. The load paths have the same shape. The configuration loader reads with a bare new XStream(), calls fromXML on a FileReader and closes it after the cast. The functionality loader does the same inside its try. On top of that, both loaders use an unrestricted XStream, so any class named in the file gets built.

The diagram loader in GeometryPad already narrows its XStream with DIAGRAM_TYPES. Rather than repeat permission setup here, I'll have GeometryPad offer one package-level factory. It starts from no types, adds nulls and primitives, and allows only the listed wildcards. That list has to grow to cover what configuration and functionality files hold: String, List and LinkedHashMap. At the same time it can drop the broad java.**, javax.** and sun.** patterns in favour of the concrete classes a diagram needs. Both loaders here then call that factory. Saving still uses a plain XStream, because toXML makes no objects from the file.

For cleanup I'll switch every reader and writer in these four places to try-with-resources. In the configuration loader the map has to be declared before the try so that it is still in scope afterwards. Exceptions there still propagate to the caller, which probably produces the "Could not load the configuration file" message; I need to confirm that it catches the runtime XStream exception as well as IOException. The functionality loader's catch also needs a look for that reason. A test should write a configuration file that holds a java.io.File entry and check that loading reports the error. Another check is that a configuration file saved into a diagram folder doesn't upset the folder scan. A diagram naming java.net.URL should be refused with ForbiddenClassException and leave the current diagram in place.